Closing the sensitive-word detection service leaves its underlying Ktor HTTP client open, so its connections and threads outlive the shutdown. A caller still waiting on the reporter can also hang forever, and coroutine cancellation while waiting is turned into an ordinary failure result. After close, resources should be released, waiters should fail promptly, and cancellation should propagate normally.

Right now `init` builds a Ktor client with `HttpRequestRetry` inside a coroutine and completes `reporterDeferred` with a `KtorSensitiveDataReporter` wrapping it. Nothing outside that block keeps a reference to the client. So `close()` can only call `scope.cancel()`. That stops pending work, but the client is never closed. If `close()` runs before initialization finishes, `reporterDeferred` may never complete, and anyone suspended in `await()` waits indefinitely. Separately, the `try` around `reporterDeferred.await()` catches `Exception`. `CancellationException` is an `Exception`, so a cancelled caller gets back a `NetworkResult.Failure` with "Internal init failed" instead of having its cancellation honoured.

I'll keep the client in a `@Volatile` nullable field assigned just before the deferred completes. `close()` will complete the deferred exceptionally with an `IllegalStateException`, close the client, and null the field. Completing an already-completed deferred is a no-op, so calling `close()` twice is harmless. I'd rather hold the client directly than ask the reporter to expose it, because the reporter's API probably shouldn't grow for this. In the detection path I'll add a `CancellationException` catch that rethrows before the generic handler. The import here is `java.util.concurrent.CancellationException`; the kotlinx one should be a typealias of it, but that needs a quick check. Tests should cover three things: awaiting after `close()` yields a failure rather than hanging, a cancelled caller sees cancellation rather than a `Failure`, and the client is closed.